The restore stream decides what to read next by comparing header class and type IDs against bare integers such as 10, -1, -2, 100–115 and 1–15. Nothing in this code says what those numbers mean, and -1 means "class terminator" in one place and "complex type" in another. That makes the reader hard to audit against the writer and easy to break when a type is added. I want every ID comparison to use the named constants the archive format already defines. The bytes read, and the behaviour for every existing archive, must stay exactly the same.

Today the stream dispatches on raw numbers. The object-restore loop treats class ID 10 as the archive descriptor and -1 as the end of the object. The member-reading switch maps type IDs 100–107 to primitive reads, -2 and 1–14 to readSimpleObject, and 114 to readAffineTransform. skipObject has a larger switch that also covers 0, 108–113, 115, 110 and 15. It starts with a case -1 that drains nested headers and then falls through into the case-0 break. Every one of these numbers is a term of the archive format that is spelled out only in the writer's vocabulary, not here.

The real hazard is that the same literal carries different meanings. Inside skipObject, -1 as a typeID means a complex nested object. A few lines later, -1 as a classID means the terminator. A reader can easily conflate the two. ArchiveHeader and Archivable already define names for these values: CLASS_TERMINATOR, TYPE_COMPLEX, ARC_DESCRIPTOR_ARC, the TYPE_DATA_* family, and the TYPE_* simple-object family. Using them makes the intent plain and ties this reader to the same source of truth the writer probably uses.

I am only renaming, not restructuring. I could collapse the long runs of simple-object cases into a range check or a lookup set, but that would change control flow and hide which IDs are handled where. The explicit case lists also show a real asymmetry that I want to keep visible. skipObject accepts TYPE_AFFINE_TRANSFORM_OLD (15) as a simple object, while the member-reading switch stops at TYPE_DECIMAL_FORMAT (14). Likewise, the intentional fall-through from TYPE_COMPLEX into TYPE_NULL stays as it is, along with its comment.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which branch a byte stream takes. So I need to check each one in ArchiveHeader and Archivable. TYPE_DATA_INT must be 100 and so on through TYPE_POINT2D at 115, TYPE_USER_DEFINED must be -2, TYPE_NULL must be 0, TYPE_COMPLEX and CLASS_TERMINATOR must both be -1, and ARC_DESCRIPTOR_ARC must be 10. The constants must also be static final ints with constant initializers, or they cannot serve as case labels. The compiler helps with one part of this: a duplicate value among the labels in a single switch fails to compile, so an accidental collision would show up immediately. It will not catch a value that is wrong but unique.

Nothing else should need to change. The constants already exist, and the writer side is not affected. I still want to glance at the writing code to confirm it emits these same named constants rather than its own literals. If it uses literals, the two sides could drift apart later.

A test should do a round trip. It should archive objects that exercise each primitive type, each simple-object type, an affine transform, a nested complex object, an embedded file, and the descriptor record, then restore them and compare. It should also skip unknown members through skipObject, including one nested complex member, and confirm the stream stays aligned afterwards. If any previously saved archives are available, restoring them unchanged is the strongest check that no ID was remapped.